The balance transfer data manager is hard to read. Its list of transfer details is stored in a field whose name does not match its getter and setter, and the setter's parameter has a throwaway "2" suffix. Loop and local variable names are misspelled or misleading, for example a single request is named as if it were a list. The request-building code also carries casts and string conversions that add nothing. I want the class tidied so names match what they hold and the noise is gone. Nothing the class does should change.

The class keeps its balance transfer details in a field named mbalTransferCreditCardDetailList. The accessors, however, are getBalTransferDetailList and setBalTransferDetailList, and the list holds every kind of BalanceTransferDetail, not only credit card ones. The setter's parameter is called mbalTransferCreditCardDetailList2, which reads like a name chosen only to avoid clashing with the field. I will rename the field to balTransferDetailList to match the accessors. The setter parameter takes the same name and is assigned through this, which is the usual pattern. The getter's lazy creation and clearList's reset to null stay as they are, so callers still get a non-null list they can add to.

Several local names are off. The loop that builds the state list and stateMap uses adressState. addCreditCardTypeRequest has bankitem. And in all three request builders, a single BalanceTransferRequest sits in a variable called balTransferRequestList. I will rename these to addressState, bankItem and balTransferRequest. These are purely local, so nothing outside the methods is affected. The public method names stay unchanged, because other code calls them and renaming them would widen the change for no gain.

Each builder also looks up the account id with an explicit (Account) cast on the element returned by getAccounts().get(...). The cast is the only reason the Account import exists. Dropping it only compiles if getAccounts() is declared to return a typed list of Account, so I need to confirm that in the auth result model before removing the cast and the import. Likewise, getZipCode().toString() and getTotal().toString() are passed to setBankZipCode and to the BalanceTransferRequest constructor. The bank-account builder already passes getTotal() without conversion, which suggests the details return strings. If so, calling toString on them is a no-op and the values can go through directly. I will check those getter and parameter types before relying on this.

One subtlety with removing toString is null handling. Calling it on a null would throw, while passing null through would not. In the credit card method, the branch that uses getZipCode() first checks it is not null, and every getTotal() use sits behind a null check on the total. So for those paths the outcome is identical. The loan method's zip check is probably the same but sits outside the part I am editing, so I will glance at it. The stateMap lookup followed by toString is left alone. That is a separate concern from this tidy-up and changing it would alter behaviour.

There is also a small redundancy near getJsonData: a local jsonData is assigned and immediately returned. Returning the call directly says the same thing with one line fewer. I considered going further, for instance pulling the repeated account-id lookup into a helper shared by the three builders. But that would introduce new structure in what is meant to be a naming and noise cleanup, and I would rather keep this change easy to review as behaviour-neutral.

Since nothing observable should change, tests should pin the existing contract rather than anything new. getBalTransferDetailList should return the same non-null instance on repeated calls. After setBalTransferDetailList it should return exactly the list passed in, and after clearList it should hand out a fresh empty list. For each request type, the BalanceTransferRequest stored on the singleton should carry the account id at the current index minus one. It should also carry the total exactly as the detail returns it. For the credit card and loan address path, the external account's zip should equal the detail's zip unchanged.